The video screens build fragment transactions against AndroidX internals: the package-private BackStackRecord type and its commitInternal method. Other screens use similarly internal, oddly named members of the fragment library. That ties the code to library implementation details that can change between versions, and it is hard to read. These screens should use only the public fragment transaction API and keep their current behaviour, including tolerating commits after state has been saved.

In VideoMainActivity, both the first-run setup in onCreate and showFragment store the result of StringUtils.beginTransaction in a BackStackRecord variable. Each replaces a container with a fragment and a tag, then calls commitInternal(true). The true argument is what lets the commit go through after state is saved, and the existing comment in showFragment says so. The public FragmentTransaction type offers replace and commitAllowingStateLoss, and these do the same thing through a supported surface. So I declare the variable as FragmentTransaction, swap the import, and call commitAllowingStateLoss. For that to compile, beginTransaction probably has to return FragmentTransaction, or something assignable to it, so its signature still needs a look.

I keep allowing state loss rather than switching to a plain commit. showFragment can run late in the lifecycle, and a plain commit there would throw. The tags and container ids stay as they are, so later lookups by tag still work. The comment in showFragment still names commitInternal(true) and should be reworded. The same substitution is needed across the other activities and dialogs. There, doAddOp(0, fragment, null, 1) becomes add(fragment, null), and the short internal names become replace, addToBackStack and commit. ActivityQueue used e(false), so it becomes a plain commit. A test should check that the fragment is found by its tag after showFragment, including when the call comes after onSaveInstanceState.